Many failure handlers call DialogJst.showError with a bare magic number 3 for the error level. Nobody reading the code can tell what 3 means, and callers can drift apart. Replace these literals with a named level so the intent is readable and consistent across the app.

Right now the onFailure callbacks in DBManager (both load paths) pass the literal 3 as the third argument to DialogJst.showError. The same pattern repeats in PricePwdCheckHelper and in several activities, including the Drp screens, the goods set and color screens, and DefaultSpecSetActivity. The number is probably the severity that decides how the dialog looks. As a bare int, though, it says nothing. I will refer to it through ErrorInfoUtil.LEVEL_ERROR instead, since that is where the error-level meaning belongs. That does need a check: the constant has to equal 3, otherwise the dialogs will quietly change how they behave.

This is a mechanical swap, so I keep everything around each call the same. The onDBLoadSuccessListener.onFailed() notification stays, and so does the pageIndex rollback in the paging screens. Each touched file needs the ErrorInfoUtil import. Other call sites that still use the literal should get the same treatment. A simple test is to assert that LEVEL_ERROR equals the value the old literal carried, so the behavior stays pinned.